The course tab's live header should offer exactly one way into the live calendar. For a signed-in learner, the entry should be reachable once their nearest live has loaded. For a guest, the calendar entry should sit in the course list but not inside the recent-live container. Today the tests do not pin down either state, so a duplicated or wrongly timed calendar entry could slip through unnoticed.

Right now liveHeaderOpensTheCalendar builds MainActivity through HomeFlow.main() and immediately calls HomeFlow.open on recy_course for the home_live_calendar text. It never waits for the learner's nearest live to arrive, so the test may run against a header that is still loading. If that data is fetched asynchronously, and it probably is, the test could pass for the wrong reason or be flaky. I want it to wait with AppTest.waitFor until ll_have_recently_live_container is shown, and then open the calendar. That ties the assertion to the loaded header rather than to whatever happens to be on screen first.

The guest test sets up MainActivity and then goes off to log in. Before it taps tab_my, I can check the guest header. HomeFlow.find on recy_course should find the calendar text, and HomeFlow.find on ll_have_recently_live_container should return null. That pins down the "one entry" rule: the calendar link belongs to the header and is not repeated inside the recent-live block. Checking only that the text exists would miss a duplicate, so the null check matters. No production code needs to change, only these assertions.